Search misbehaves in several ways. Whole-word searches miss verses they should find, such as "blessed" or a word typed with a bracket like "(For". Exact-phrase searches containing a quote or apostrophe, such as "Naomi's husband", find nothing, and the words that do match are not bolded as the user typed them. Separately, when a sync replaces the text marks and something fails halfway, the user's existing marks are already wiped. Search should return and highlight what was typed, and a failed sync should leave the previous marks untouched. Some queries also leave database cursors open.

The search entry point escapes the raw query before building SQL. "?" gets a "/" prefix to match the ESCAPE '/' clause, double quotes are doubled for the double-quoted LIKE literals, and single quotes are doubled for the single-quoted whole-word patterns. That escaped rawRequest is then handed on to searchAll and searchByChapters. The method that turns the cursor into a List<Text> uses it to build normRawRequest, and it bolds the words array, which carries the same escapes. So a row holding "Naomi's" is compared against "Naomi''s" and fails the exact-phrase check, and bolding looks for the doubled text too. I will pass the unescaped rawQuery down, so rows are checked against the query as typed. While collecting the unique words for bolding, I will also undo the three escapes: "/?" back to "?", doubled double quotes to one, doubled single quotes to one. The words themselves still go into the SQL escaped.

The whole-word miss comes from prepareWordsQuery. After each call to prepareWordQuery it always appends %" ESCAPE '/'. For plain patterns that closes the open LIKE "%word literal. For whole-word patterns, prepareWordQuery already returns a closed expression, so the extra suffix corrupts it. That is probably why matches at a verse start or next to a bracket go missing. I will append the suffix only when wholeWord is false and add a comment saying so. I considered teaching prepareWordQuery to leave whole-word patterns open so the caller can close them uniformly. But the single-quoted whole-word form does not share the double-quoted ending, so skipping the suffix is the smaller and clearer fix.

Cursor handling has two leaks. The result-building method returns early when getCount() is below 1 without closing the cursor. I will split the null check from the empty check and close the cursor in the empty case. In the chapter-number query, the cursor is opened inside the try and closed only at the end of the loop. The early return on an empty result and any exception both skip the close. I will open it before the try and close it in a finally, guarding against null. The early return then still runs the close.

rewrite(List<TextSync>) first clears every mark on texts that carry a folder mark and saves them, then applies the sync values, all under a catch that swallows everything. A failure in the second step therefore leaves the marks cleared. I will begin a transaction on the session's database before the try, mark it successful right after the final saveAll, and end it in a finally. An exception then rolls the clearing back. The note, folder, span and statistics rewrites use runInTx for the same guarantee. Here the body is long and already wrapped in a try, so explicit begin and end calls keep the structure intact. It still needs a look whether saveAll opens its own transaction, though nesting inside an outer one should be fine. The doc comment should now say that both steps share one transaction.

On edge cases: a user who literally types "/?" is escaped to "//?". Undoing "/?" to "?" turns that back into "/?", so bolding stays correct. Normalization may repeat words, and the HashSet still removes duplicates after the unescape. An empty or null cursor still yields an empty list.

A test should cover a whole-word search for "blessed" returning Genesis 2:3 and Psalms 1:1, and "(For" returning 1 John 1:2. It should also cover an exact-phrase search for "Naomi's husband" returning Ruth 1:3, with exactly "Naomi's" and "husband" bolded in that verse.